The playback controller's query for whether audio is currently running is called `isWaiting()`. It returns true while a song plays and false once playback is paused or stopped, so the name says the opposite of what it means. Tests like "the sleep timer stops playback" read as if they were waiting for the player to stop waiting, which misleads anyone maintaining the playback, sleep-timer, widget or notification code. I want the query renamed to `isPlaying()`, with every test and caller updated, and no change to what it reports.

The tests already show what `AudioController.getInstance().isWaiting()` means in practice. In the sleep test, it is true after a song starts and stays true when the timer is closed. It turns false once the ten-minute timer runs out, and false again at the end of the current song in the "after the current song" mode. Across the other suites it flips to false on a play/pause click, on the notification's play/pause and exit buttons, and on the widget's play button. It turns true again on the next click and when a shortcut, an intent or a queue row starts a song. So the method answers "is audio playing right now", and the word "waiting" misdescribes it.

I'm renaming it to `isPlaying()` rather than adding `isPlaying()` and keeping `isWaiting()` as a delegating alias. Two names for one state would leave readers asking whether they differ, and the old one would keep spreading. An inverted query such as "is idle" would force every condition to flip its negation, which is more churn and an easy place to slip. A straight rename keeps each expression's polarity. `await(() -> !...isPlaying())` still means "wait until it stops", and the combined conditions with `PlaybackSongs.currentTitle()` or `playPause.isSelected()` keep their shape.

The rename has to reach every caller, not just the tests. The app code that shows the play/pause state, the widget, the notification, drive mode and the sleep timer's stop logic probably calls this query, and each site needs a look. The test suites need the same mechanical swap. In this file that means the sleep timer cases (close, fixed time, after-current-song) and the after-timer operation case that stops playback and then lets the service exit. Beyond it, the queue dialog, player, widget, intent, queue, drive mode, service and shortcut tests need it too. A leftover call would simply fail to compile, so the compiler finds any I miss.

The edge cases are about behaviour staying identical, not new states. The value must still be true for the whole time the song plays on under "after the current song". The test checks this at the 11-minute mark, and the value must turn false only at the song's end, with the current title unchanged. After the queue is cleared it must read false. After an after-timer stop and the service's exit, tapping "Ballad" must bring it back to true with the right title. If the rename accidentally changed semantics, for example by folding in a preparing or buffering state, these awaits could pass or fail at different moments. So the body must stay as it is.

The tests should pin down exactly the truth table they pinned before under the new name. It must be true while playing and false after pause, stop, timer expiry, queue clearing and notification exit. Only the identifier changes; no new assertions are needed. Running the full suite under the new name is the check that nothing about the state itself moved.